On the profile screen, tapping the profile picture does nothing, so a user has no way to set or change their photo. It should open the usual picker, offering the gallery and the camera, and upload the chosen image right away. The new photo should then appear on the profile and in the toolbar icon. A first photo should start out private unless the user has already chosen a visibility. Changing that visibility later and saving the form should update the stored photo. A failed pick or upload should show an error instead of failing silently.

Right now the click handler in BaseProfileFragment covers the visibility toggles and falls through to a default branch that only reacts to the gender field. A tap on the imgProfil view reaches that default branch, matches nothing and is dropped. The photo view is only ever filled from data that already exists, and nothing in this fragment starts a picker or uploads an image. The missing piece is a path from that tap to a stored photo, and back onto the screen.

I am adding an imgProfil case to the switch. The picker I want, the project's FilePicker, builds a chooser that includes a camera option, so I need the camera permission before the chooser opens. Asking only after the user picks the camera would split the flow across two callbacks. BasePermissionFragment already has requestPermissionIfNeeded. I call it with a request code that I also reuse for the picker activity. When it reports that no request was needed, I open the picker straight away. Otherwise onRequestPermissionsResult opens the picker, but only if the first result is PERMISSION_GRANTED. If the user denies the permission, nothing happens, which is acceptable for now. Opening the picker means building a FilePickerConfig with the "profile" name and size limits of 70 and 1500, then calling startActivityForResult. It also calls beginBlockingOperation on the AbsActivity, and I still need to check how that pairs with the activity's other blocking calls.

In onActivityResult I return early for any other request code or for anything other than RESULT_OK, so a cancelled pick is a no-op. For a real pick, I read the file and its bytes through the picker and build a ProfilePhoto for the current user. The visibility id comes from ReferenceDataManager, using the visibility the form already holds, or PRIVATE when none is set, so a first photo never goes out public by default. I upload through UserSessionManager.savePhoto with showLoading around it. On success I hide the loading, call showPhoto, and ask the activity to refresh the toolbar profile icon. On error I show the returned ErrorCode. IOException and the picker's permission and cancel exceptions are all mapped to error_1010, so a bad file surfaces an error instead of crashing.

I upload straight away instead of holding the photo until the user saves the form. The toolbar icon and the visibility controls depend on a photo existing server-side. Visibility changes already go through the normal form save, so the later change to public can travel that path.

The fragment needs new imports for Manifest, Activity, Intent, PackageManager, IOException and FilePicker. The FilePicker reference is kept as a field so the result callback can read back what was picked. The photo and session pieces (ProfilePhoto, the upload callback, showProfileIcon) probably need a look to confirm their signatures match how I call them.

The patient profile test should run the whole flow under Robolectric. It writes a small PNG to the cache directory and grants CAMERA. It clicks imgProfil and asserts that the next started intent is an ACTION_CHOOSER. It then feeds back RESULT_OK with the file's Uri. After that it waits for the visibility radio group to become visible and for the toolbar icon to hold a BitmapDrawable. It checks that the private radio is checked and that the stored profile_picture visibility is 3. Finally it switches to public, fills the social protection number the form requires, saves, waits for the snackbar, and checks that the stored visibility becomes 1.